Our "reply arrives after the screen is gone" tests fake it by navigating elsewhere or dismissing a dialog. That is not how it happens to users, who mostly hit it on rotation. The tests should model a recreated screen, and the settings test should drop its navigate-away step.

The settings test ends by opening the teams settings and leaving for the custom push settings before the topics come, then waits for two rows in the new list. That step exists only to exercise the early return in FragTopicsTeams.showTopics when getView() is null. The user tests do the same kind of thing by switching to the help drawer item or dismissing the dialog. None of these match the real case, where the activity is recreated while a request is still out.

So I am dropping the tail of the settings test together with that guard in showTopics. The user tests will recreate the activity through its controller instead. Whether topics that arrive late are kept from reaching a dead view some other way still needs a look before I drop the guard. Moving the second registration after the password reset matters, because after recreation the old activity reference is stale. The tests should pin down that the toast still appears after a recreation.